Showing a loading indicator from inside a fragment's onActivityCreated crashes with an IllegalStateException, because the fragment manager is already executing transactions at that point. Asking for the loading view from there should not crash. It should simply appear right after the manager finishes its current work.

The show method in BaseLoading returns early when the fragment is already added or the manager is destroyed. Otherwise it picks a mode from containerId. With 0 it shows as a dialog. With a container it embeds the fragment there. Either way it commits with commitNowAllowingStateLoss. A synchronous commit is refused while the FragmentManager is already executing transactions, which is the situation during a fragment's onActivityCreated. That refusal surfaces as an IllegalStateException, so the caller crashes.

I keep the synchronous commit as the normal path, because callers probably expect the loading view to be attached at once. When that commit throws IllegalStateException, I fall back to commitAllowingStateLoss on the same transaction, which runs after the manager's current work. I also fold the two branches into one: setShowsDialog(containerId == 0) plus one transaction to commit. One catch: isAdded stays false until a queued commit runs, so a second show call in that window could queue a second add. That still needs a look. A test should show the loading view from a child fragment's onActivityCreated and check that there is no crash and the view is added afterwards.